When changing the juvenile-mode password, the screen asks for the current password, but whatever four digits are typed first are taken as the new password. The current password is never checked. It should be verified first, and only then should the new password and its confirmation be collected.

Without the "clearTimeLimit" extra, this screen sets the title to the modify-password text and the prompt to "input current password", but it also sets mIsToChangePassword to true. That flag probably tells the input handling that it is already collecting the new password, so the first entry skips verification. The prompt and the flag contradict each other. The fix that matches the prompt is to start with mIsToChangePassword false. The handler then first verifies the entry against the stored password and, probably, flips the flag and moves on to new-password entry. I still need to confirm that the text-watcher path does exactly that and updates the prompt.

The class comment should describe the three-step flow. The clearTimeLimit branch stays as it is. A test should cover three cases. A wrong current password must not advance. The right one must lead on to new-password entry. A matching confirmation must save the new password.